The composable lambda that draws the saved-mixes sheet, the sleep timer sheet and the sound-list category header still uses placeholder local names. The captured value is called obj4, and the recomposition flags are called intValue, intValue2 and intValue4. A reader cannot tell what each value means without tracing where it comes from. This makes the skip logic and the callback casts harder to review than they need to be. Please give these locals names that say what they hold. Rendering, skipping and remembered-callback behaviour must stay exactly as they are.

MixSheetLambda.invoke takes its behaviour from this.variant and reads this.capture once into a local named obj4 before the switch. Each branch interprets that one value differently. The saved-mixes branch casts it to Function0 as onLoad. The sleep timer branch casts it to Function0 as onStart. The category header branch casts it to SoundCategory and reads its label. Each branch also unboxes changedArg into an int (intValue, intValue2 or intValue4) and tests (x & 17) == 16 together with composer.getSkipping() to decide whether to call skipToGroupEnd.

The trouble is only readability. obj4 says nothing about where the value comes from. intValue says what type the value is, not what it means, which is the changed-flags bitmask the skip check depends on. Neighbouring code is getting the same treatment. The settings sheet renames its flags local to changed, and other files rename loop counters and slot locals. This file should match.

For the captured value I choose captured over a more specific name. Its meaning depends on the variant: a load callback in one branch, a start callback in another, a category in the third. A name like onLoad would mislead in two of the three branches. The precise names already appear at each cast site (onLoad, onStart, and the SoundCategory cast), so the shared local only has to say that it comes from this.capture. I also considered casting this.capture directly inside each branch and dropping the local. That changes structure, not just names, so I leave it alone.

For the flags I use changedFlags, changedFlags2 and changedFlags4, keeping the numeric suffixes. The branches are cases of one switch, so sibling locals need distinct names. Keeping the suffixes lines them up with composer3 and composer5 and with the other numbered locals, such as rememberedValue5 and rememberedValue16. There is no changedFlags3 because the third variant uses no such local, and I am not renumbering. The mask 17 and comparison value 16 stay exactly as they are. The comment above the first check already explains when the body is skipped, and the settings sheet documents the same bits.

Edge cases are about scope, not behaviour. I have to make sure every read of obj4 in every branch is renamed, including any between the hunks I touch, and that captured does not clash with another local or field in the method. The same goes for changedFlags in branches that might already declare something similar. The compiler catches a missed reference, but a silent shadowing clash would not be caught, so I will search the whole method. I also need to check whether any comment mentions obj4 or intValue by name. The ones near these sites do not, but the rest of the method still needs a look.

Nothing outside this method has to change. The names are locals, and the class's public surface, invoke(Object, Object, Object), stays the same. MixSlotWriter calls MixSheetLambda.loadMixSlots, which this does not touch. Because the change is behaviour-preserving, tests should pin existing behaviour rather than new behaviour. A composition test for each variant should check that the body is emitted when the flags are 0 or 17 and skipped on 16 with skipping allowed. It should also check that the load and start callbacks are the captured instances, so tapping a slot or timer option invokes them, and that the header label is upper-cased with Locale.ROOT.